Several private helpers across the shop, game-over and touch-controller classes have numbered names such as back1, back2 and heroMoveUpdate1. These names say nothing about what the methods do, which makes the code hard to read and maintain. Each should be renamed to describe its behaviour, with no change in behaviour.

In MoreShopLayer, the private back1 plays the button sound, gets the PlaneBattleScene from the Singleton and calls gotoMoreMenu. It is called from two places: selectMenuItemListener when backItem is chosen, and the back-key handler after it clears keys and plays the button sound. The name hides what it does. ShopLayer has the same role under the name back2, so I'm giving both the same name, leaveShop. In the same spirit, the touch controllers' heroMoveUpdate1 becomes followTouch, and MoreGameOverLayer's back2 becomes reportScoreAndLeave because it reports the score through Nextpeer.

This is a pure rename. The method bodies, the sound calls and the scene navigation all stay as they are. I considered merging the shop helpers, but the ShopLayer version branches on comeFrom, so keeping them separate with a shared name is simpler. The methods are private, so only the call sites inside each class need updating. The back-key path still plays the button sound twice, and I'm leaving that alone. A check only needs to confirm that the project compiles and that the back button and back key still return to the more-menu.